The play screen's code uses misleading or misspelled names. The accelerometer field is spelled "accelerormeter", and the elapsed-time variable in the shake handler is called "gab" when "gap" is meant. The field that remembers which sword clip was played last is named as if it held background music. In playSword there is also a needless temporary copy of the resource id. I want these names corrected and the redundant local removed, so the shake-detection and sound-playback code reads clearly to whoever maintains it next. Shake sensitivity, sound playback and sensor registration must behave exactly as they do now.

The activity gets the accelerometer in onCreate and stores it in a field spelled accelerormeterSensor. onStart checks that field for null before registering this as a listener at SENSOR_DELAY_GAME. In onSensorChanged the time since lastTime goes into gabOfTime. Samples are kept only when that value is above 100, and the same value divides the summed axis change to give speed. Later in the file, playSword compares the requested id with BGSoundResId, by way of a local newBGSoundResId that is only a copy of id. When the two match, the existing MediaPlayer is restarted. Otherwise the old player is released and a new one is created from the id.

Nothing is broken at runtime. The trouble is readability. "accelerormeter" and "gab" are typos, and "BGSoundResId" says background sound when the field actually tracks the last sword clip played through mp. The unchanged comments already describe sword clips and the playSword gate, so the name disagrees with its own documentation. The local copy adds a second name for one value and makes the comparison harder to follow.

I'll rename the fields and the local to accelerometerSensor, gapOfTime and swordSoundResId, drop newBGSoundResId, and use id directly in the null-id check, the equality test, the assignment and the MediaPlayer.create call. I considered a larger tidy-up, such as pulling the player logic into a helper or changing the release-and-recreate flow. I'm leaving that out so the change stays a pure rename with no behavior risk. Each comparison has to stay exactly as it is: gapOfTime > 100, id != 0, and swordSoundResId == id. Only the speed formula's divisor changes name.

Edge cases are about staying equivalent. The field still starts at 0, so the first call with a nonzero id still takes the create branch. Using id in place of the copy changes nothing because the local was never reassigned. The accelerometer can still be null on devices without one, and the guard in onStart keeps working under the new name. I also need to find every other place the old names appear, probably including onStop where the listener is unregistered, and possibly other files. BGSoundResId is private, so it can only be used inside this class, but I'll still search the project for the old spellings before finishing.

Since this is a rename, the real check is that the code compiles and no old name remains. If there is a test, it should pin down that samples 100 ms or less apart are ignored and that lastTime moves only on kept samples. It should also check that calling playSword twice with the same id reuses the player rather than creating a new one, and that a different id replaces it.